Pressing the ■ (stop) button in MainActivity relies on the bound MainService instance to stop itself. If the button is pressed before the service has connected, there is no instance to call, so stopping fails. Pressing ■ should always stop the recording service and close the activity, whether or not the service is connected yet.

The ■ handler in MainActivity currently calls mainService.stopSelf() and then finish(). That only works once the binding has finished and mainService holds a reference. Pressed early, mainService is probably still null, so the handler likely throws before finish() runs, and the service keeps going. The fix is to have the activity stop the service itself with stopService(new Intent(MainActivity.this, MainService.class)). That call does not need a live reference and works the same before and after the service connects. I prefer it to adding a null check around stopSelf, because a null check would skip stopping the service entirely in the early case.

The existing test asserts shadowOf(app.service).isStoppedBySelf(), which will no longer hold. It should instead check that the activity's next stopped service is MainService. I also want a test case that creates a fresh activity without ever binding, presses ■, and asserts both that the activity is finishing and that MainService was asked to stop.